Signing a number in on the Login screen in Robolectric tests is written out twice. StartTest has its own private helper, and NewUserProfileTest repeats the same steps inline: accept the agreement dialog, type the number, request a code, wait for the stub server, type the code. The two copies can drift apart. Both tests should share one definition of this flow.

Today StartTest has a private typeCode(login, number). It clicks btn_confirm on ShadowDialog's latest dialog, fills editMobile, and clicks btnCode. It then waits through AppServer.await until server.lastCode(number) is non-null, and puts that code into editCode. NewUserProfileTest's signInNewNumber does the same steps by hand before it clicks btnSubmit. AppServer already holds the shared test plumbing, such as await and user setup, so that is the natural home for the helper. The helper can't read a test's server field, so it takes the StubServer as a parameter. It returns the VLoginBinding so each caller decides how to submit: a click on btnSubmit, or the editor action key in theCodeFieldsActionKeySignsIn.

The helper still assumes the agreement dialog is the latest dialog, which holds on a fresh install. AppServer needs imports for VLoginBinding, LoginActivity and ShadowDialog. The callers drop their now-unused imports and the private copy. No new test is needed. The existing StartTest and NewUserProfileTest cases should pass unchanged through the shared helper, which shows its behaviour matches both old copies.